The WeiTuo login view model still uses the older trade-auth service and login parameter API. Fingerprint binding, logout, the client-versus-fund account default and the login request all use old entry points and field names. It needs to move to the current API and keep its behaviour, so that login, logout and fingerprint binding work as they do on the other login screens.

Today `WtLoginViewModel` calls a free-standing `bindFingerprintLogin` and passes `authService` as its first argument. `logOutWt` calls `authService.logout`. The default `type` in `loginWt` reads `useClientAccount` from `HxPropertyUtils.getWtAuthProperty()`. The `LoginParam` it builds uses names such as `priority`, `type`, `investorId`, `tradePwd`, `commPwd`, `dynamicPwd`, `smsCode` and `yybInfo`. The sibling view models (`FingerprintOpenViewModel`, `AccountLoginViewModel`, `AccountAddViewModel`) are moving to calling `bindFingerprintLogin` and `loginWtWithParam` on `authService` directly and to reading `isClient`. The clean fix is to follow that same shape here rather than keep a local shim over the old signatures. A shim would leave this screen as the odd one out.

Behaviour has to stay the same. The two "," values and the "" still pass through unchanged. Every bind result, null included, still goes to `bindFingerprintResponse`. The logout result is still posted to `_logoutResponse`. In `LoginParam`, each value moves to its new-named field: `investorId`, the passwords, the dynamic code, the SMS code and the default YYB info. The index slot that replaces `priority` keeps 0, and `type.number` still fills the account-type slot.

`WeiTuoLoginFragment` currently passes its tab-derived 1 or 2 as `type`. That is really the account nature, so the call there has to name `accountNature` instead.

A test should check three things:
- each `LoginParam` field receives the expected argument;
- the default account type follows `isClient`;
- logout posts whatever the service returns.